Across the app, view lookups still cast the result of findViewById (and the adapter holder's get) explicitly, for example in LogInFragment's onCreateView. These casts are redundant with the current generic lookup API, trigger IDE/lint "redundant cast" warnings, and clutter the code. Clean them up without changing behaviour.

In LogInFragment.onCreateView I take the view from super.onCreateView and look up six widgets: two EditTexts, a RadioGroup, a RelativeLayout and two TextViews, each with an explicit cast in front of view.findViewById. Since the generic form of findViewById infers its return type from the assignment target, those casts add nothing. The static type each field already has keeps the inference correct, and the runtime check against the inflated widget stays in place. Dropping the casts keeps the fields and the click listeners attached afterwards exactly as they are.

The same pattern runs through the rest of the project, so I apply it everywhere in one pass: RegisterFragment, ZhenDuanIMMessageUI, LoadingDialog, VersionUpdateDialog (the dialog's own findViewById), MainActivity's bottom navigation setup, and MainInfoAdapter. In that adapter I'm assuming holder.get is generic in the same way. That needs a check, or removing the cast there won't compile. This is purely a compile-time cleanup with no behavioural test. A build with no new warnings, plus a quick launch of the login screen to see clicks still work, is enough.